The car report screen's weekly energy bars have no test coverage. A regression in bar height or highlighting would go unnoticed. The bars should scale against the week with the most energy, with the tallest bar at full height (105 dp). The latest week should show its highlight label, and older weeks should keep their count label hidden. These behaviours need to be pinned down so later refactors cannot quietly break the chart.

CarReportV2Activity loads weekly charging energy from the "app/v1/charge/line/_" endpoint and fills the rcv_power RecyclerView. The path probably carries the signed-in customer, so the test has to set a customer id on UserSession first, or the request may not match the stubbed response. The payload lists weeks newest-first, with x as date ranges and y as energy. I give the newer week 10 and the older week 20, so the chart should put the older, larger week in row 0 at full height. The latest week goes in row 1 at half height. That means the screen has to reverse the order. A stub with equal values, or values already ascending, would not show whether the scaling or the ordering is right.

The test waits for two adapter items and computes full height with ScreenUtils.dp2px(105). It asserts the older row's view_cylinder height exactly and the latest row's within 1 px to allow for rounding. It also checks that tv_power_highlight is shown on the latest row and that cl_count is GONE on the older one. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests. This follows the same pattern as the station page's price-bar test.